The station screen fragment does not build or run against the real Android and library APIs. Its lifecycle overrides, context and view lookups, and share call use short names such as f, a, s, o, e and m that the framework does not recognise. Its @BindView fields name no view ids, and it calls helpers and loader methods under names that do not match the ones the rest of the app now uses. The screen should build and behave as intended: show the station, song and artwork, track volume, handle network errors, and share the current image.

Right now the fragment overrides methods called f(Bundle), a(View, Bundle), s() and o(), and it reaches for its context, view, string resources and activity launching through e(), m(), a(int) and a(Intent). I can't tell what those names are meant to be tied to, but they are clearly not the Fragment lifecycle and accessor methods. With @Override on them, the class probably won't compile against the real support Fragment. Even if it did, onCreate, onViewCreated, onDestroyView and onResume would never reach this code. The loaders would go unconfigured, the playback listener and volume observer would never be registered, and the seek bar would never be initialised. The sibling MiniPlayerFragment and LastPlayedFragment have the same problem, so this is one consistent fix across fragments.

The plan is to use the standard names in place: onCreate, onViewCreated, onDestroyView and onResume for the hooks, and getContext(), getView(), getString() and startActivity() for the accessors. The existing comments that name the unregister point or the "every o()" behaviour need to name the real methods too, or they will mislead the next reader. The lifecycle split stays as it is. Loader setup and the Settings.System content observer registration go in onCreate. The listener registration and its immediate replay of the current station, state and song go in onViewCreated. Removal of both goes in onDestroyView. Seek bar max, progress and listener go in onResume.

The @BindView annotations carry no id, and ButterKnife needs one to know which view to bind. The generated StationFragment_ViewBinding already looks up station_image_view, station_bottom_background_view, station_title_text_view, station_artist_text_view, station_playback_button and station_volume_seek_bar. So each field gets the matching R.id, and the binding class calls Utils.findRequiredViewAsType and gains an unbind() that clears the fields and the share button listener. The ids on the annotations have to match what the binding expects. Otherwise a required-view lookup will fail at inflation.

Several outgoing calls also need to line up with names used elsewhere. ImageBlur.toBitmap becomes BitmapUtils.toBitmap. The loader calls loadCurrentStation, loadNowPlayingLarge and loadNowPlayingThumbnail become loadStation, loadAlbumArtLarge and loadAlbumArtThumbnail. StreamErrorDialog's show2 becomes show. MiniPlayerFragment gets the same loader renames and setRoundedCornersEnabled becomes setRoundedCorners. I should still check that AlbumArtLoader2 and the dialog class really expose exactly these signatures. I also need to check that BitmapUtils.toBitmap handles every drawable type CrossfadeImageView can return.

For edge cases, the playback listener already bails out when getView() is null, so late callbacks after the view is gone stay harmless. The switch keeps its grouping: NONE, STOPPED and BUFFERING load the station image and clear the text, while PLAYING and PAUSED load album art. The song-changed path only reloads art when the state is PLAYING or BUFFERING. The seek bar still uses the music stream's max, so progress maps one to one to the volume index. The share path still writes a fixed image.jpg in the cache directory and falls back to text/plain when there is no drawable. None of that logic changes, only the names it runs under.

A test should check that inflating the fragment binds all six views by id without throwing. It should check that the playback listener is added once the view is created and removed in onDestroyView. It should check that onResume sets the seek bar max and progress from AudioManager.STREAM_MUSIC. It should check that a network error shows the stream error dialog. It should also check that sharing starts a chooser titled with R.string.share_chooser_title, carrying EXTRA_TEXT and, when an image exists, EXTRA_STREAM with the read-permission flag.